The activity test suite has one catch-all test that fires every show call in BTRLib (RadiumOne, Flurry catalog and offer, Papaya purchase, home, achievements and offer, the Papaya entrance banner, Greystripe and Miveto) and checks each outcome in turn. When any one SDK's behaviour changes, this test breaks and the failure says nothing about the other calls. It also depends on faked network state and on exact log text. The activity test should check only that the RadiumOne call opens the RadiumOne publisher screen, so a failure points at one thing.

Right now `showCallsOpenTheirScreensOrReachTheirStandIns` builds a `BTRActivity` and runs seven `BTRLib` calls from an array of Runnables. After each call it compares the next started activity's class name with a parallel array of screen classes. Then it shows and removes the Papaya entrance banner, idling the main looper each time and checking `Papaya.isBannerShowing()`. It asserts that `showGreystripeAds()` returns true and that a Greystripe `BannerView` ends up as the first child of the `AdWhirlLayout`. Last, it clears the active network info and looks for the "Failed to fetch an miveto ad" message under the "libbtr" tag.

The trouble is that this test puts many unrelated SDKs into one method. The first failing step hides everything after it, and the index-paired arrays make it hard to see which call went wrong. I'm also changing `showMiveto` and the Papaya banner methods in `BTRActivity` to post through `runOnUiThread`. The Miveto assertions in `MivetoTest` are being tightened too. Those behaviours fit better in tests that exercise them directly than in this grab-bag, and the Miveto step here depends on the ConnectivityManager shadow and on matching exact log text. I still need to confirm that each remaining call has coverage elsewhere before I drop it from here. The Flurry, Papaya and Greystripe paths probably do, but I'll check.

Splitting the method into several small tests in this same class is an option. But that would keep this file coupled to every SDK's internals, which is what causes the churn. So I'm keeping only the case that belongs here: `BTRLib.getInstance().showRadiumOneAds()` has to start `Publisher`. I'll name the test for exactly that, `showRadiumOneOpensThePublisher`, and drop `throws Exception` because nothing in it throws a checked exception. If no activity gets started, `getNextStartedActivity()` returns null and the test fails with a null dereference rather than a neat assertion. That still fails the test, so I'll accept it.

With the body narrowed, the `ConnectivityManager`, `BannerView`, `PapayaActivity`, `OfferDetailActivity` and `ShadowLog` imports are no longer used, so they go. `Papaya`, `AdWhirlLayout` and `Looper` stay imported. Other tests in the file probably still use them, but I'll compile to make sure nothing dangles. The test should pin down one fact: after the activity is set up, calling `showRadiumOneAds` through the `BTRLib` singleton launches the `Publisher` screen by class name.